The video mic charge dialog, used when joining a video mic, is still tied to the old core helpers. It reads the recommendation id through the `RecomIdUtils` object and finds the user's own seat by comparing `member.userId` with `selfUserInfo`. The rest of the live room code is moving to the current member-id model and recom-id accessor. This dialog should do the same so the seat lookup and the tracking ext stay consistent everywhere.

Right now, when the dialog confirms with `stable != 1` and the user already holds a seat, it finds the self seat in `seatListFlow.value`. It does this by matching `it.member.userId` against `mRoomViewModel.selfUserInfo.userId`. It then calls `changeMicSeat` with that seat's `micId`, or -1 if no seat matches. On another path it builds `ExtBean(RecomIdUtils.getRecomIdFromFragment(this@...))`. The sibling fragments and `InviteMicAction` are switching to the `recomIdFromFragment` extension and to comparing `member.id` with `userRepo.currentUser().member.id`. If this dialog keeps the old identity source, its self-seat match could drift from theirs, and `RecomIdUtils` can't go away.

I'll use the same `member.id` against `userRepo.currentUser().member.id` comparison that `AudioMicFragment` now uses, and call the extension property on the dialog fragment. The -1 fallback stays as it is. A test should check that a user with a seat passes the right `oMicId`, that a missing match still yields -1, and that the ext carries the fragment's recom id.